The per-request and loader-wide result listener is an unreadable type, `ql1`, whose callbacks are named `a()` and `b(result)`. Nobody reading the loader, the request or the tests can tell which one means error and which means success. Anyone writing a listener has to guess. The listener type and its callbacks should have names that say what they report.

Right now `ImageLoaderImpl` starts each execution with `ql1.a` as the loader-wide listener. On success it calls `b(result)` on that listener and then on the request's own listener, `resultRequest.d`, which may be null. In `notifyResult`, for an `ErrorResult`, it calls `a()` on the loader listener first and then on `request.d`. Only the call sites show that `a` is error and `b` is success. I'll replace `ql1` with a plainly named listener class. It gets `onError()` and `onSuccess(SuccessResult)` callbacks that do nothing by default, plus a shared `NONE` instance for the "no one listening" case. Keeping a concrete class with no-op defaults, rather than an interface, lets callers override only the callback they care about.

The rename has to reach every user. That means `ImageRequest.d` and its constructor, the `listener` field on `n83`, the `notifyResult` signature, and the anonymous listener in `CoilLoaderTest`. Other references to `ql1` probably remain elsewhere and still need a look. Order and null-handling must not change: the loader listener fires before the request's own listener, and a null request listener is skipped. The test should check that the events list records "error" or "success" exactly as it did before.